The store list code still reads purchases and product details through unclear accessors and helper calls (`purchase.b()`, `productDetails.c`, `g3.F_2.C`, `b5.q_2`) instead of the billing library's named properties. It also takes purchases from a purchases feed that the store screen no longer uses, and it carries an unused import. This makes the item list hard to read and to check against the rest of the billing code. The wanted outcome: the same store list, with matching by product id, purchased products listed once, the promoted item marked, built from the readable public API and the same purchase data the store screen observes.

Today `StoreItemsUpdater` compares each configured `IAPItem` with a non-null `item` against `purchase.b()`. `SkuDetailsUpdater` matches config items to details via `productDetails.c` and turns each purchase into a product id with `g3.F_2.C(purchase.b()) as String`. It flags the promoted entry through `b5.q_2(item, 10)` and hands the result to `adapter.setItems`. None of these names says what it does, and the purchase list comes from `purchasesLiveData`. The store presenter now observes `allPurchasesLiveData`, so the updater should read the same source to stay consistent with what triggers it.

I'll switch to `purchase.products` and `productDetails.productId`. For each purchase I take `products.first()`, and keep the existing null result for a null purchase or an empty product list. I'll write the promoted mapping inline: when `item?.promoted` is null the `isPromoted` flag is left untouched. Otherwise it is set true only for the entry whose `sku.productDetails.productId` equals it and false for the rest. I want to confirm this matches what the old helper did. The ordering stays as it is: configured items first, then purchased ones, deduplicated with `distinct`, looked up through `SkuInfoLookup` and filtered by `HasIapItemPredicate`. `parseConfigList` is no longer referenced, so its import goes.

I'll call `adapter.replaceItems` rather than `setItems`. I still need to check that `BaseSkuAdapter` exposes it and that it fully replaces the current list. It must not append, because the updater reruns on every live-data emission. Tests should pin down several cases: details without a matching config item are dropped, and a purchase with several products contributes only its first. Null or empty purchases contribute nothing to the displayed list. A product that is both configured and purchased appears once. The promoted flag lands on exactly the matching item, and a repeated update leaves the adapter with the new list only.